When a film plays through the P2P engine, moving on to the next episode (or picking another) loses track of the stream for entries that have no film id. Playback stalls or goes to the wrong source, and the title can come up blank. Those entries should play their episodes one after another, each under its own id and with a proper title, just as the first episode does.

In the videoType 1 branch of playCurrent, when a SingleSet's getFilmId() is null, filmId falls back to the entry's channel URL and socketAddress to its socket. The later code that switches to an entry by index only takes getFilmId(), getAddress() and getTitle(). So for the same kind of entry, the second episode starts with a null filmId and whatever socketAddress the previous entry left behind. Also, both places use getTitle() as tvNumber, and that can be null for these entries.

I'll add the same null-filmId fallback in the index path, copied from playCurrent rather than factored into a helper, so the two branches stay easy to compare. In both places tvNumber will fall back to getChannelName() when the title is null. Entries that do have a film id behave as before. The tests should show a film's first episode segment being requested, then the second episode's segment by its own id, and the player title reading the film name with "第2集".